The service-center card delegates are all declared over Any, so nothing at compile time ties each delegate to the card type it actually renders. The rights/banner delegate should declare that it handles ServiceBannerCard items. A wrongly registered item type should then be caught at compile time rather than at bind.

Today ServiceCenterRightsDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and immediately casts it with item as ServiceBannerCard. If any other type reaches this delegate, the failure shows up only as a cast exception at bind time. The sibling delegates are being narrowed the same way: grid to ServiceCenterItemCard, robot to ServiceKfCard, store to NearbyLoadingItem, top card to DeviceShareCard. So I narrow the type parameter to ServiceBannerCard and change the onBindViewHolder parameter to match.

I'm keeping the body as it is. The existing cast now becomes redundant, and I may clean it up separately. The delegate-level isFirstExpose and bannerAdapter state stays shared across holders, as the class comment describes. Registration of this delegate in the adapter still needs a look, to confirm it is keyed to ServiceBannerCard and still compiles with the narrower generic. A test should bind a ServiceBannerCard and check that the banner renders as before.